The buy button in the organize list sets its text size with explicit `(float)` casts on integer literals: 16 sp when "选择" is shown and 14 sp for "卖光了". These casts add noise. The calls should be tidied so they read cleanly, with identical sizes on screen.

In `OrganizeAdapter`, the branch that populates `buyView` calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)16)` for the available state and `(float)14` for the sold-out state. The cast does nothing. `setTextSize(int, float)` takes a float, and Java widens an int literal to float on its own, so the same overload is picked and the same value arrives. The cast is only clutter, and it makes the line look like something special happens. I could use `16f` and `14f` literals instead. Plain integers are simpler and read like the other literal arguments nearby.

Behaviour should not change. Each branch keeps its size, text and background resource, and the integer literals are exact as floats. I'll check that the other changed files follow the same cleanup style rather than leaving a mix. No new test is needed. At most, a view check could confirm the button's text size is 16 sp in the available state and 14 sp in the sold-out state.